The NAO service handle guards every provider call (power mode, start, stop, and the three synchronizeData variants) with a check on whether the NAO service and its NaoContext are ready. Across the SDK that one question is asked through several differently named helpers, and it is unclear which one means what. A call issued while the service is still starting should not fail at once with "Can't instantiate NaoContext". It should wait briefly for the context and fail only if the context never appears. Every handle operation should behave the same way here, matching the rest of the SDK.

Today each public operation on the handle posts a Runnable to the executor. Inside it, the code calls ComponentChecker.isAvailable() before touching the provider. When that returns false, the provider gets notifyError with GENERIC_ERROR and "Can't instantiate NaoContext". The same readiness question appears elsewhere under other names: ensureNaoContext() in the geofencing and coverage services, and isServiceAvailable(context, className) in WakeUpScanController. That last one really asks something different, namely whether a service is declared in the manifest. I'm rewriting the helper so each question has one clear name.

The new helper has two methods. canInstantiateNaoContext() asks whether NaoServiceManager.getService() is non-null and holds a non-null NaoContext. It rechecks every 50 ms for up to 3000 ms and returns false if the thread is interrupted. isComponentDeclared() covers the manifest question. I want one polling helper rather than a null check at each call site, because these calls often run right after the service is started and its context may not exist yet. Blocking for a bounded time is acceptable here because every guarded block already runs on the executor, not on the caller's thread. The trade-off is that a call made while the service is truly down now takes up to three seconds to report its error.

In this file the fix is a rename at all six guard sites, with the error paths left as they are. The start and stop paths still separately check getService() and getNaoContext() before touching the sensor controller. That check is still worth keeping, since the service can go away after the wait succeeds. The old names must be replaced everywhere: NAOServicesConfig, AndroidGeofencingService, AndroidCoverageService, WakeUpScanController, and the new log upload task. Whether any other callers still use the old helpers needs a look.

A test should show that when the context appears partway through the wait window, start() and synchronizeData() reach the provider and no error is raised. It should also show that when the service never appears, notifyError fires with GENERIC_ERROR and the provider method is never called. Finally, it should show that interrupting the waiting thread ends the wait with a false result rather than hanging.